TextFormatter carries three tiny join helpers (concat, joinWithCount, appendInt) that only glue strings and numbers together. Call sites read worse than plain concatenation and the shared class grows for no reason. The helpers should go, and callers should build their text inline with the same output.

Right now ServerSwitchTask builds the "Переключение на …..." status text through TextFormatter.concat, passing the stripped server name between the two fixed parts. ScreenFactory uses concat for the version label and joinWithCount for the app-count subtitle. SpeedTestClickListener names its thread with appendInt. Each helper just returns its arguments joined with +. The indirection adds nothing, so I want to replace every call with a direct Java concatenation that gives the same string. In ServerSwitchTask the vpnActive and connecting flags still pass through unchanged.

Once the last callers are gone, I drop the three methods and the "string joins" mention in TextFormatter's class comment. I also drop the now-unused format.TextFormatter imports in ServerSwitchTask and SpeedTestClickListener. ScreenFactory probably still needs its import for the remaining helpers, so that is worth a check. I also need to search the rest of the project for other uses before deleting, or the build breaks. Behaviour should stay identical. A null server name would still turn into "null" in the text exactly as before. A test can pin the switch status string for a sample server name.